The photo preview screen no longer fits the rest of the project. It depends on helpers, binding classes and loader types that the surrounding code has moved away from. Its image loading goes through a chain of calls whose names are unclear, so no one can tell what it does. The base activity is used without a binding type, which forces casts everywhere. I want the screen to build cleanly against the current shared code and to behave as it does today. The preview should still show the default image as placeholder and on error, stay center-cropped, and keep the same cancel and finish paths.

Today `createBinding` inflates `activity_photo_album_preview` and looks up `btn_ok`, `iv_back`, `preview_picture` and `toolbar` in that order. It keeps the id currently being looked up so the failure names the first missing view. Once all four are found, it wraps the FrameLayout root in a `ToolbarBinding` and returns it as a `PageBinding`. `initView` makes the status bar translucent and pads the container by the status bar height when that resource exists. It then wires the back and preview click listeners and branches on the extras. If `preSelectPicData` is present and valid, it launches a `PreviewSelectLoader`. Otherwise, if `preSelectPicData` is absent and a valid `FileInfoDTO` is present, it hides the button and launches a `PreviewPageLoader`. In any other case it calls `setResult(0, null)` and finishes. `loadImage` pushes the byte array through a Glide chain whose method names are unclear, using `ImageOptions.centerCrop`.

The problem is that all of these references point at packages and types the rest of the project has dropped. That covers `viewutil.ViewFinder.findView`, `databinding.ToolbarBinding`, `binding.PageBinding`, `imageoptions.ImageOptions` and the three-argument loader constructors that take a trailing null. The sibling `PhotoAlbumPreviewActivity` is moving the same way. It gets a typed `BaseBindingActivity<...>`, the plain Glide API with `DiskCacheStrategy.AUTOMATIC`, `ViewFinder.launch`, and two-argument loader constructors. So the natural move is to align this screen with that pattern rather than write a local adapter over the old names.

Concretely, I'll make the class `BaseBindingActivity<BadgedButtonBinding>` and return that binding from `createBinding`. I'll look up views with `util.ViewFinder.findChildViewById`. I'll also treat `btn_ok` as a `TextView`, since the new binding's constructor probably takes one there, and a Button is a TextView anyway. The image load becomes `Glide.with(...).asDrawable().load(bytes)` with the default image as both placeholder and error, and `centerCrop()` to keep the old crop. I'll add automatic disk caching to match the sibling. The preview loaders become `PreSelectPageLoader(this, info)` and `PreviewPageLoader(this, dto)`. The other behaviour stays as it is: the lookup order, the id-tracking exception, the status bar padding, the click listeners, the preference for `preSelectPicData` when both extras exist, and the cancel paths.

Some things still need a look before I change anything. `BadgedButtonBinding` has to expose `badgeView`, `imageView`, `button` and `container`, and have a constructor taking FrameLayout, TextView, ImageView, ImageView and ConstraintLayout in that order. `util.ViewFinder` has to provide both `findChildViewById` and `launch` with the signature used here. Both loaders need the two-argument constructors. If any of these differ, this file won't compile and the fix belongs there. There is also a smaller point about the casts. `centerCrop()` and `diskCacheStrategy()` may return the options type rather than `RequestBuilder`, so the cast has to wrap the whole chain before `into`.

On edge cases, the placeholder and error drawables are unchanged, so a null or undecodable byte array still shows the default image. The layout root must still be a FrameLayout for the cast. The hidden-button path still uses visibility 8, which is GONE, so the file-info preview keeps its look.

For tests, a build is the first gate. An instrumented test should check three outcomes. With no extras, the activity finishes with `RESULT_CANCELED`. With a `FileInfoDTO` extra, the confirm button is gone and the page stays open. With `preSelectPicData` present, it takes precedence. A test on a layout missing `iv_back` should check that the thrown exception names that id and not a later one. Where feasible, I'd also confirm that a load of empty bytes leaves the default image in `badgeView`.